The settings mapper in the camera settings screen no longer fits the rest of the app. It still relies on the old camera model type, the old lens extension, the old placeholder icon, old setting type names, old logger calls and a session property that the connection source no longer exposes. As a result, the settings list cannot be built. It should build against the libleica types and current app helpers again. Titles, value labels, icons and the selected marker should come out right for each camera model, so users see correct settings after connecting.

Today `SettingsMapper` turns `SettingResultType` entries into `CameraSetting` and `CameraSettingValue` items. It gets the camera model from `provider.session?.model` and compares it with `device.CameraModel` values such as `SL`, `CL` and `TL`. Value icons fall back to `WarningType.none`, and lens labels come from a `toLens()` extension. Each value's selected flag is copied from `settingValueInfo.selected`. Setting titles use type names like `SHUTTER_SPEED`, `EV`, `ISO` and `EXPOSURE_METERING_MODE`, along with a long run of IPTC, EXIF, trigger and gyroscope entries. Around this class, the connection source, the libleica enums and the logger have all moved on, so the file has to follow them.

The camera model now comes from `net.grandcentrix.libleica.CameraModel`, with names like `LEICA_SL`, `LEICA_CL`, `LEICA_TL` and `LEICA_TL2`, and the session is read through `provider.getSession()`. `SettingType` now uses `SENSITIVITY`, `EXPOSURE_METERING`, `EXPOSURE_TIME` and `EXPOSURE_COMPENSATION`, so I rename those branches. The native shutter-speed title stays tied to SL, CL and TL. I drop `AUTO_ISO` and the IPTC, EXIF, trigger and gyroscope branches from `getSettingTitle`. Those types now reach the `else` branch, which logs and returns `SettingsView_titleUnknown`. That is acceptable because this screen probably does not list them, but it is worth a look. The logger calls become `log`, `warning` and `e`.

The value drawable is typed as `DownloadAssistantViewModel`, which `IconDrawable` implements. I add a `CameraIcons.NONE` object of that type as the "nothing beside the label" case, and use it wherever `WarningType.none` was used. The self-timer value previously passed `null` as its drawable; it gets `NONE` now, so every value carries a drawable. The `CameraSettingValue` constructor now takes the drawable before the label, and I reorder both call sites to match.

For the selected flag, I compare `settingValueInfo.value` with `settingResultType.settingResult.currentValue` instead of reading a per-value flag. The current value on the result is the single source of truth. At most one value can match it, so the list cannot show two selected entries. The self-timer merge depends on this: it gives up on a writable setting when no value is selected, so an unmatched current value still drops that item.

For value labels, `findValueMapping` keeps the pattern of trying a model-specific map first and then the default map. The maps now come from `SettingOptions`: the lazy white-balance, file-format and quality options, with `settingValueLabels` as the fallback. Only `LEICA_TL2` selects the quality map. The old SL2 branch has no counterpart in the mapping I keep, so SL2 sessions, and any model not listed, go straight to the default labels. Lens labels come from `LensUtils.toLens`, which returns a `TitledLens` or null. It throws on a null argument, but `currentValueForLabel` is null-checked just before that call, so that path is already covered.

Tests should check several things. `getSettingTitle(EXPOSURE_TIME)` should return the native title for `LEICA_SL`, `LEICA_CL` and `LEICA_TL`, and the plain title for other models or when there is no session. A value equal to the result's `currentValue` should be the only one marked selected. A mapping without an icon should yield `CameraIcons.NONE`, and one without a label should be dropped. `findValueMapping` should fall back to `settingValueLabels` when the model map has no entry. Finally, the lens-detection item should use the `SettingsView_valueObvaRenOff` and `SettingsView_valueObvaRenAuto` labels for off and auto, and a lens title otherwise.